The Salam Play feed crashes when a post's URL previews are missing or empty. Opening such a post should post an empty preview instead of crashing. A refresh to page one also leaves stale ad positions from the old feed, and these should reset with the list.

In the URL preview path, the code takes getURLPreviews().get(0) on endorsementModelObj. A post with no preview list, or with an empty one, therefore throws instead of reaching the receiver. I want to read the first element with a null-safe firstOrNull(). If there is none, I post an empty URLPreviewModel on the EventBus and return, so whoever is waiting still gets an event and can stop its loading state. Just returning is the other choice, but it would probably leave the subscriber hanging. The subscriber still needs a look to make sure it treats a model with no postId as "no preview".

Separately, when pageNo == 1 the code clears feedsList and refills it, but adsIndex keeps its old entries. Those ad slots then point into a list that has been replaced. I clear adsIndex at the same point. Tests should cover a post with a null preview list and one with an empty list: each should post one empty model without crashing. A further test should check that adsIndex is empty after a first-page response.